The activities start other screens through a mix of helpers: `launch`, `launchForResult`, direct `startActivity`, and an `openActivity` that also takes a request code. This makes it unclear which calls expect a result back. The crop flow after picking or shooting a team photo should go through one clearly named for-result helper, matching the rest of the app.

In the team-info activity, two places send the chosen image path to ClipImageActivity with request code 100. One follows a camera capture, after the scanner broadcast. The other follows a gallery pick, which takes only the first path in the list. Both call `openActivity` with a bundle and the request code. That name reads like a fire-and-forget start even though a crop result is expected. Elsewhere, ZoneActivity is moving off `launch`/`launchForResult` onto `openActivity` for plain starts, `startActivity` for prepared intents, and `openActivityForResult` for the crop. This activity should use the same split.

I will switch both calls to `openActivityForResult`. The bundle and request code 100 stay as they are, so the existing result handling keyed on 100 is untouched. I still need to check how BaseActivity defines these helpers, and whether any other caller passes a request code to `openActivity`. A test should confirm that cropping from both camera and gallery still returns to the handler for request 100.